The calendar iterator base still depends on the old date type and exception classes kept under the private Exceptions package. The rest of the codebase is moving to the date-time value type in the runtime package and to the public exceptions package. This class has to follow so the iterator family compiles against one consistent date representation. The abstract method signatures must match what the subclasses now override.

CalendarIteratorBase holds a cursor of the old DateTicks type. It creates an empty one in its constructor, and its getCursor and setCursor accessors copy it in and out. It also declares the abstract isWithinRange taking DateTicks, and it throws ArgumentNullException from the private Exceptions package when the calendar is null. The subclasses are PeriodicMaskIterator, PeriodicDateSelector, WeekdayRangeFilter, MonthFilter and EveryNthIterator. They are being moved to DateTimeValue and the public exceptions package. Their isWithinRange overrides will not bind to the abstract method until the base declares the same parameter type.

I will swap the type on the field, the constructor default, the accessors and the abstract method, and I will take the exception from the exceptions package. DateTimeValue offers copy(), so the defensive copying in the accessors keeps working unchanged. I am leaving the parameter name dateTicks as it is. PeriodicMaskIterator compares the cursor against DateTimeValue.MIN_VALUE, so the no-argument DateTimeValue constructor probably needs a look to confirm it yields that value, as the old default did. Tests should pin down that a null calendar still throws, and that cursor getting and setting returns independent copies.